The custom element code is full of explicit casts that add nothing, such as casting the result of Check.isInstanceOf or Core.getService to the type that was just requested. They clutter the code and cause redundant-cast warnings. They should go, with behaviour left unchanged.

In CustomElementPropertyScanner, both getPropertyDefs overloads cast the result of Check.isInstanceOf(object, CustomElementPropertyContainer.class, "object") to CustomElementPropertyContainer. That only compiles without the cast if isInstanceOf is generic over the Class argument and returns the narrowed type. The neighbouring cleanups suggest it is, since Core.getService is treated the same way. I still need to check isInstanceOf's signature before dropping the cast. If it turns out to return Object, the right move is to make it generic, not to keep casting at every call site. The filtered overload returns early when filter is null, and that stays as it is.

This sweep goes across the related classes too. RSCustomElementImpl drops its IAxis casts and the now-unused import. The ID getters lose their String casts, and the service lookups lose theirs. Erasure means the runtime checks are unchanged: isInstanceOf still rejects a wrong type as before. The main thing to confirm is a clean compile with no new unchecked warnings. Existing tests covering property scanning with and without a filter should pass unchanged.